The map tests wait until the map holds exactly five markers and only then check a few of them. That ties every test to the total number of markers on screen, so any extra or missing marker makes them hang or fail for reasons unrelated to what each test checks. The count also says nothing about which vehicles are hidden. The tests should wait for the markers they actually use, and should state that car 12 appears only inside its cluster with car 13 and that non-reservable and out-of-service cars are not shown. The locate-button test should also not race the camera move triggered by the first position.

Right now four tests in MapJobsTest block on `AppRule.await(() -> map.getMarkers().size() == 5)`. Five appears to be the sum of the cluster of cars 12 and 13, the vehicles at 52.5250/13.3690, 52.4995/13.4180 and 52.5076/13.3904, and the point of interest at 52.5163/13.3777. Once the count matches, the tests look up markers through `marker(map, lat, lon)`, which throws an AssertionError if nothing lies within 1e-6 of the given coordinates. The count is the only gate, and it checks a total rather than which markers exist.

That is brittle. A test about a point of interest should not rely on the vehicle layout, and a test about routing should not care how many scooters are clustered. If another marker appears, the await never sees exactly five and times out; if the count matches early with the wrong set, the lookup fails somewhere further down. The count also lets the main test skip checking what the map leaves out, even though the fixtures probably include cars that should be filtered: car 15 at 52.5302/13.4020 is not reservable and car 16 at 52.5145/13.4250 is out of service.

My plan is to separate lookup from assertion. The current `marker` body becomes `find`, which returns the matching Marker or null. A thin `marker` wrapper keeps the throwing behaviour and the message that lists the markers found, so existing call sites stay unchanged. With `find`, each await can wait until the markers the test needs are present, and assertions can require that a marker is absent with `assertEquals(null, find(...))`. I also considered waiting on a minimum count or filtering by marker title, but a minimum count still ties the test to totals, and titles are a rendering detail I would rather not depend on. Coordinates are what the fixtures already define.

For the main test, I wait for all four vehicle positions: the cluster centre and the three single cars. Then I assert that nothing sits at car 12's own position, which shows it only appears inside the cluster, and nothing at cars 15 or 16. The cluster centre formula is currently written out twice, and the zoom test compares against a literal 52.52215. I will pull it into a `CLUSTER` LatLng built from the two cars' coordinates and use it in the await, in the click and in the latitude check, so they cannot drift apart. The tolerance of 0.0005 stays as it is. The point-of-interest test and the route test each wait only for the one marker they click.

One edge case: the `find` tolerance is 1e-6, so "absent at car 12's coordinates" is a strict check. A cluster centre never lands there because it is the mean of two different points. Absence checks run right after presence checks succeed. That is fine because the data arrives from a single `/map/cars` request, but it would be a weaker guarantee if markers were added in stages.

The locate-button test calls `feedPosition` and then immediately reads the alpha of `nav_button_locate` and moves the camera by hand. The first position probably starts an animated camera move, which could overlap the manual `moveCamera` and leave the button's state depending on timing. Adding `advance(1000)` after feeding the position lets that move finish first. This only touches test code. No production behaviour changes, and the tests now check the markers they use by position instead of by count.